In our path helpers, the "then add" variant actually subtracts its last argument from the running coordinate, the same as the "then subtract" variant. As a result, helpers meant to step forward, such as lineToAndNextX, step backward, and shapes built with them come out mirrored or misplaced. The add variants should add and the subtract variants should subtract. We also want a forward-stepping helper for drawing downward.

Right now lineAboveThenAdd draws to (x, a - b) and returns e - f. Every sibling delegates to it: lineToAndNextX, lineAboveThenSubtract, lineUpToLeft, lineToLeft and lineToAbove. So all of them subtract, and the "Add" name is simply wrong. The fix is for lineAboveThenAdd to return e + f. Doing only that would flip every delegate, though, including the ones that should subtract. So lineAboveThenSubtract gets its own body: the same lineTo(x, a - b), returning e - f. Then lineUpToLeft, lineToLeft and lineToAbove delegate to it and keep their current results. lineToAndNextX stays on lineAboveThenAdd, so it now advances forward, which is the visible behavior change. I also add a downward helper that delegates to lineAboveThenAdd.

The lineTo call stays the same in every helper, so the drawn points do not move; only the returned coordinate changes. Any other code that calls lineAboveThenAdd or lineToAndNextX directly and relied on the old subtraction probably needs a look. A test should check that each helper returns e + f or e - f as intended, and that each one adds a segment to (x, a - b).